The post-publishing screen calls its helper libraries through short, opaque names such as `c0_2.e`, `ToastUtils.y`, `d0_2` and `y_2.e`. It is unclear what they mean, and they do not match the public API of the utility library or of OkHttp. The screen should use those libraries' documented classes and methods directly, so that it builds against the published dependencies and a reader can follow it. The feedback, account-binding and profile screens are being brought in line the same way.

Behaviour must not change: the same validation toasts, the same multipart fields, the same image upload.

Today the screen does three jobs through hard-to-read calls. It checks the category, title and content with `c0_2.e`. It shows toasts with `ToastUtils.y`. It builds its request bodies with `d0_2.create(y_2.e(...), ...)`, both for the plain text fields and for each compressed image file. The body type also shows up in a few other places: the local variables, the `Map<String, d0_2>` of photo parts, and the return type of the public static `createTextBody`. None of these names say what they do. The calls only make sense once you know that `c0_2.e` is an emptiness check and `y_2.e` parses a media type string.

The fix is a direct one-to-one mapping onto the real API:
- `c0_2.e` becomes `StringUtils.isEmpty`.
- `ToastUtils.y` becomes `ToastUtils.showShort`.
- `d0_2` becomes okhttp3 `RequestBody`.
- `y_2.e` becomes `MediaType.parse`.

I considered keeping thin local wrappers named after the old calls, but that would only move the unreadable layer somewhere else. The sibling activities are switching to the plain library names too, so the whole codebase ends up speaking one vocabulary.

Overloads need care.
- `StringUtils.isEmpty` takes a `CharSequence`, so passing `etTitle.getText()` and `etContent.getText()` directly still works without `toString()`. Each check still stops at the first failure and shows the same Chinese message.
- `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` are the argument orders I rely on. I need to confirm the OkHttp version in the build exposes them; on newer versions they are probably deprecated but still present.
- `MediaType.parse` returns null for a string it cannot parse. A null mime type from `LocalMedia` would behave however the library handles it, so this swap does not change that case.

Since `createTextBody` is public static, other callers may depend on its return type. After the switch it returns `RequestBody`. The presenter's `publishTie` and whatever Retrofit interface sits behind it must accept `RequestBody` parameters and a `Map<String, RequestBody>`, or this screen will not compile. I still need to check that the presenter and the service interface are updated alongside. The photo map key trick, where quotes close the part name and append a filename under `photo[]`, is untouched. So is the known collapse of same-named files into one entry, which I am not addressing here.

The ordering in `onPublishSuccess` and `showInfo` stays as it is. Only the toast call changes, while `hideLoading`, the `submitting` reset and `finish` stay where they are. The comment noting that `postType` cannot be null, because `checkInput` runs first, still holds with `StringUtils.isEmpty`, which treats both null and "" as empty.

A test should pin down the following:
- `checkInput` rejects a missing category, then an empty title, then empty content, in that order, each with its own message.
- It accepts an empty phone number.
- `createTextBody` produces a body whose content type is text/plain and whose content is the given string.
- The image parts carry the media type parsed from the `LocalMedia` mime type and wrap the compressed file.
- The call into `publishTie` passes five text bodies plus the photo map, with `postType` in the classification slot.